The transaction detail screen has two small bits of redundant code. When it shows the bank name for a virtual-account payment, it calls `toString()` on a value that is already a String. When it loads the proof image, the Picasso request sets the same error placeholder twice. Both should be cleaned up so the code reads clearly, with no visible change to what users see.

In `TransactionDetailActivity`, the receive-from text takes `getBankName().split("\\(")[0]` and then calls `.toString()` on it. Each element of a `String[]` is already a String, so the call adds nothing and a reader may wonder what it is guarding against. Dropping it changes nothing. The escaped split still keeps only the text before the first "(", trailing space included, and a name with no "(" still comes through whole. A name that starts with "(" yields an empty first element either way. The case where `getBankName()` returns null behaves the same before and after, so this cleanup leaves it as it is.

The Picasso chain for `ivProof` calls `.error(R.drawable.ic_transaction_proof_default)` twice with the same drawable. Probably the second call only sets the same value again, so I keep a single call. The placeholder still appears on failure, and `setImageResource` still sets the default image up front. I would still check that Picasso's builder does not reject a repeated `error`. No other code changes, and these two edits need nothing else. A check that the detail screen still shows the trimmed bank name and falls back to the default proof image on a bad URL is enough.